EventBus messages between screens are matched on bare integers such as 126, 132, 133 and 134, so anyone reading the order screen's subscriber has to know that 132 means payment success. The payment handler that posts these codes and the fragments that listen for them could drift apart without anything noticing. I want these message codes referred to by meaningful names everywhere they are posted or matched. Runtime behaviour must stay exactly the same.

The order fragment's onMsgEvent switches on msgEvent.msgType with literals. 132 is success, and it dismisses the progress dialog and then creates the conversation. 133 and 134 each dismiss the dialog and log. On success it also posts MsgEvent(126) before finishing the activity. The only things tying these numbers to their meaning are a doc comment listing "132, 133 and 134" and a short comment on each branch. Senders elsewhere, such as the WeChat pay entry activity, use the same literals independently. Nothing checks that a sender and a receiver agree.

I'll use the shared MsgType holder from the bean package: ACTION_PAY_SUCCESS, ACTION_PAY_ERROR, ACTION_PAY_USER_CANCEL and ACTION_INIT_CONSULTATION. I'll reword the doc comment so it no longer lists numbers. The values have to stay equal to the old literals, so nothing changes at runtime. I'd rather not introduce a sealed class or a new event type, because MsgEvent carries an int and many places construct it. Named constants change no event routing.

The same replacement has to happen in every sender and receiver. That means the pay entry activity, the consultation edit fragment, the doctor list, the conversation handler, and the home fragment with its refresh, DB-change, daytime and check-data codes. It also includes the ring-check screen. I have to be careful there: any code I don't name yet (like 129) stays a literal, so I shouldn't claim full coverage. The constants must be plain ints that Kotlin's when can match. A test should confirm that each constant equals its former number, and that posting ACTION_PAY_SUCCESS still reaches this fragment's success branch.